When the period app starts, it runs AdMob's initializer, but AdMob is never registered as a provider for banner ad units. Its banner configuration has no unit factory, view class or packages mapped. Google's ad activity is not let through the unwanted-start-activity check. AdMob banners, and taps that open AdMob's ad activity, therefore do not work.

Right now registerAvailableProviders in ProviderRegistry only runs AdMobProviderInitializer.create (catching NameNotFoundException) and the in-house initializer. Those initializers queue start-up work and ad packages, and nothing else. The foundation side now offers AdMobAdProvider.register(Application). It maps AdMobBannerAdUnitConfiguration to AdMobAdUnitFactory, AdView and the Google ads namespaces. It also adds a filter to UnwantedStartActivityDetector that only allows intents whose explicit component class is com.google.android.gms.ads.AdActivity. So the app start just needs to call it before the initializers run.

The register call takes an Application, and registerAvailableProviders receives a plain Context. I'll cast context.getApplicationContext() rather than change the signature and every caller. Repeated calls are harmless, because AdProviderRegistry.isAlreadyRegistered guards against adding the filter and mappings twice. Intents without a component stay blocked by this filter, which matches the intent. The Javadoc should be updated to describe the new first step.

A test should check two things after the app's start. The provider name for AdMobBannerAdUnitConfiguration should be "AdMob". The detector should allow AdActivity and reject some other activity class.